The properties dialog of the file sharing service needs to give callers the icon shown beside each row of its table and the id of the component template used for the table's text. The skin may leave the row icon out, so callers must get a plain "none" rather than an error. The dialog's component lookups should also move to the same lookup call the other skinned panels are switching to. That keeps all the service's panels consistent against the updated skin base classes.

Today PropertiesDialog resolves its table, file name label, image and OK, Update and Cancel buttons in onInitialized through findComponent. Each result is cast to the expected Instance type, so a mismatched skin type throws ClassCastException. MainPanel is moving its lookups to findComponent2, probably because the skin base classes now steer callers toward it. I will switch all six lookups here as well. The casts and the failure on a wrong type stay as they are, and I still need to confirm that findComponent2 is available from SkinPanelBase.

For the new accessors, I keep the key strings in PropertiesKeys beside the existing button keys. ROW_ICON follows the dialog's PREFIX convention. TABLE_STYLE is the shared "Service.Font.Standard" template, not a prefixed key, because the table text should use the service's standard font. The dialog gets getRowIcon, which asks Skin.findImage for the row icon key. Its second argument is true, which I take to mean the image is optional, and the method returns null when the skin lacks it. The alternative would be to have callers look up keys themselves, but that spreads skin key knowledge outside the dialog, so I keep both behind dialog methods. getTableStyleId just returns the constant and needs no skin access. The new Skin and javax.swing.Icon imports come with this.

A test should check that getRowIcon returns null, without throwing, for a skin that has no row icon. It should also check that the icon is returned when the skin declares one. getTableStyleId should return the standard font template id. Initialization should still resolve all six components against a skin that declares them with the expected types.